The purchase completion screen's router cannot be used outside its module: it is internal, while the completion presenter is public and takes the router in its constructor. It also exposes its NavController through a property, where the other subscription routers now expose it through a shared getter. Make it public and consistent with them.

Today SubscriptionPurchaseCompletionRouter is internal and satisfies BaseRouterHelper by overriding a navControllerProvider property straight from its constructor. The new SubscriptionPurchaseCompletionPresenter is public, extends BasePresenter<SubscriptionPurchaseCompletionRouter> and takes the router as a constructor parameter. Kotlin rejects a public signature that exposes an internal type, so the router has to become public. At the same time the helper contract moves to a getNavController() function returning the provider, matching SubscriptionPurchaseConfirmationRouter and the new SubscriptionPaymentMethodRouter. I import NavControllerHost under the old name BaseRouterHelper so the supertype list stays as it is.

The constructor parameter becomes a private val and is returned from getNavController(). It still returns the provider and not a resolved NavController, so the controller is looked up on each navigation, as before. Other implementers of the old property still need a look and have to move to the getter. A test should confirm that the presenter can be built with this router, and that showMessage navigates through whatever controller the provider returns at the time of the call.